The time-picker handlers in AddCampiagnActivity decide whether to label a picked time "AM" or "PM" by comparing the calendar's AM_PM field against the raw numbers 0 and 1. The labels come out right, but a reader has to know which number means morning and which means afternoon. The same comparison appears in six near-identical handlers. I want each handler to state plainly which half of the day it is checking for, so the intent is clear and a wrong pairing would be easy to spot. What users see must not change.

In each of the six time-set callbacks in AddCampiagnActivity, I set Calendar.HOUR_OF_DAY and Calendar.MINUTE from the picker, then read Calendar.AM_PM. If that read equals 0 I set am_pm to "AM", and if it equals 1 I set it to "PM". After that the handler goes on to format the hour and minute with strings such as s1 and strMinute. The logic works, but the meaning of 0 and 1 depends on remembering how java.util.Calendar encodes the field.

Nothing is broken at runtime. The problem is that the magic numbers hide intent. Calendar already defines named constants for the two AM_PM values: Calendar.AM is 0 and Calendar.PM is 1. Comparing against those names says exactly what each branch means, and it matches how the rest of the handler already uses named fields like HOUR_OF_DAY and MINUTE. This keeps behaviour identical, because the constants hold the same values as the literals they replace.

I could go further and pull the six handlers into one shared helper, or replace the whole branch with a SimpleDateFormat "a" pattern. Either would remove the repetition, but each is a larger change. A format pattern would also make the AM/PM text depend on the locale, which could change what users see. For this task I keep the structure as it is and only swap the literals in each of the six places, so the edit is trivially reviewable. Extracting a helper can come later if the handlers are touched for another reason.

On edge cases, AM_PM only ever returns AM or PM, so the else-if still covers every case, and am_pm ends up set either way. Midnight (hour 0) reads as AM and noon (hour 12) reads as PM, exactly as before. Whatever am_pm held before the callback is overwritten in both branches, so no stale value can leak through. Nothing else in the file has to change, since am_pm and the string formatting that follows are untouched. I will check that all six handlers are updated the same way so none is left comparing against a bare literal.

A test, if I write one, should pin down the labels at the boundaries. Setting 0:00 should yield "AM", 11:59 "AM", 12:00 "PM" and 23:59 "PM", in every one of the six pickers. A run before and after the change should produce identical strings, which confirms the edit only improves readability.